When an entry's reminder offset pushes its alarm onto another day, the reminders scheduled after it land on the wrong day. For example, a 00:10 entry with a 30-minute-early reminder fires the previous evening. This happens after a restore, at boot and in the nightly run. Every reminder should fire on its own entry's day and time, however early an earlier entry's reminder is.

AlarmScheduleTask and RescheduleAlarmsTask walk the entries with one shared Calendar. For each entry they set hour, minute and second, add notificationTimeOffset, and arm the alarm. Only the time fields are reset for the next entry, not the date. So when an offset rolls the calendar back over midnight, every later entry inherits that shifted day. In AlarmScheduleTask the later "move on one day" step also starts from the wrong day. I could build a fresh Calendar for each entry. Instead I keep the shared calendar and subtract the offset right after arming. That leaves the day exactly as the loop expects, and it has to happen even for entries whose alarm is skipped because it is past, since the offset is added anyway.

The restore test should pin this down. Next to the data from fill(), I insert a today entry at 00:10 that probably has its reminder on, with a -30 offset, so its reminder falls on yesterday. After the restore, the dentist note's alarm must trigger tomorrow at 09:00 within a second, not merely exist. The boot and nightly-scheduler tests need the same kind of early-offset entry, and the goal-editing test precise trigger times, so that a day leak shows up wherever rescheduling happens.